Several claim-step screens, including the rental vehicle step 1, have private static helpers that take their fragment as a first parameter named `this$0`. The name is unclear, hard to read and search for, and looks like a compiler artifact rather than something written on purpose. The method bodies repeat it dozens of times, which makes the binding and click logic tiring to review. I want that parameter to have a plain, descriptive name used the same way across these fragments. Nothing the user sees and no error message should change. This is a readability cleanup only.

Today `bindRequest` in `RentalVehicleStep1Fragment` takes the fragment and a `ClaimTravelRentalVehicleExcessOccurrenceCreateRequest` and copies the request into the form. It sets the occurrence date at start of day, the place, the description and the diagnosis. The police question is set to index 1 when there is no police report and to 0 otherwise, and the report fields get null when the report is absent. The rental agreement and driver licence answers are set too. Both expense amounts go through `Intrinsics.checkNotNull`, and the other-insurance fields are handled the same way as the police fields. `onSubmitClick` continues only when `canSubmit()` is true. It then hides the keyboard, calls `collectFormData()`, and reads `callback`, which throws an uninitialized-property error if it was never set. Every one of these operations goes through the first parameter, `this$0`, and that name is the whole problem. It says nothing about what the value is, and the `$` makes it awkward to search for and easy to misread.

I am renaming it to `fragment` everywhere it appears, in both methods. The same pattern appears in `CurtailmentStep1Fragment` (`onPolicyDetailChanged`, `onRequestChanged`), `ClaimantNextFragment` (`updateNextButtonState`, `onNextClick`), `CancellationStep2Fragment` (`updateButtonState`, `onNextClicked`) and `RentalVehicleStep2Fragment` (`showPersonPicker`). I rename those in the same pass so the convention stays uniform. There are probably more helpers like these elsewhere in the claim flow, and I still need to search for any remaining `this$0` parameters.

An alternative the code suggests is turning these static helpers into instance methods and using `this` directly. That would change their signatures, and every caller that passes the fragment in explicitly, such as the listener and observer wiring, would have to change with them. That means wider edits and more room for error in a change meant to be purely cosmetic. Keeping them static with the same parameter order leaves all call sites alone. I also prefer the single name `fragment` over class-specific names, so every screen reads alike.

One detail is deliberate. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. Changing it would alter the text of the exception raised when a null fragment is passed, and I want no observable difference. It could be aligned in a later pass if anyone cares about the message. I also leave the second parameter names (`it`, `view`, `request`, `state`, `detail`) and the local variables as they are, since they already read fine.

Edge cases are about not disturbing behaviour. In `bindRequest`, the repeated `getPoliceReport()` and `getCoveredByOtherInsurance()` null checks must still guard every field access. The `checkNotNull` calls on the motor-policy excess and the `getRenveRex()` amount must still throw when either is missing. In the other files, `CollectionsKt.first` on the insured persons and the null check on the view model's insured persons keep the same preconditions. A rename touches every reference, so I need to make sure none is missed and nothing now refers to a field named `fragment` by accident. None of these classes appears to have such a field, but the compiler will confirm that.

Tests should pin down behaviour, not names. Binding a request with no police report and no other insurance should select index 1 on both questions and clear the related fields. A request with both present should select index 0 and fill them in. Binding with a missing amount should still throw. Submitting with field errors should do nothing, and submitting a valid form should reach the callback. If existing tests cover these paths, they should pass unchanged.